When a driver is assigned to a booking, the passenger's booking screen never shows the car on the map, and the car does not move when the driver moves. Passengers need to see where their driver is, and that position has to track what the server reports as the ride goes on.

Today zzba, the trip snapshot the trip model passes to its callbacks, can only be built through zzao's long constructor. Nothing builds one just from a vehicle position, so the trip model has no way to report where the car is. I am giving the trip model a periodic refresh. It asks a trip service, registered on TripModelManager, for the vehicle's location, then delivers a snapshot through zza on the main thread. To make that possible, zzba needs a static factory, zzs, that takes the trip name and the vehicle LatLng. It passes zeros and nulls everywhere except the trip name and the vehicle location, which it wraps in zzdk. Putting this on zzba keeps the fill-in-the-blanks constructor call in one place and out of TripModelImpl.

There are edge cases. The other fields of the snapshot are null, so I should check that zza's change detection and the callbacks cope with null route, waypoints and the like. When the service returns null or the model is inactive, no snapshot goes out. The test should assign a driver and expect a map marker at the server's driver position. After the booking moves to ARRIVED, it should expect the marker at the pickup address.